The connection tests check that a YouTube connection starts and reports "Подключено · YouTube". They never check what happens when that connection fails. If the phone is removed from the account on another device, the app should end up off and show the reason. It should not stay in a recovering state. We want coverage for this.

The existing test turns on a YouTube connection with the PowerControl view and waits for "Подключено · YouTube". Before that point it asserts that controller.snapshot.recovering is false. Nothing covers the failure path for the YouTube mode. The case that matters most there is probably account revocation, because retrying cannot fix it. A controller that treats it as a transient drop would loop in recovery and hide the real reason from the user.

I extend the same test rather than write a new one, so the full setup and the YouTube state carry over. First I click PowerControl to go to "Отключено". Then I mark every device on StubServer as revoked, inside a lock on StubServer, because the stub is probably accessed from server threads. Then I click again. The test must show the message "Устройство не принадлежит действующей подписке аккаунта", settle on "Отключено", and have recovering false. That shows the failure ends the connection instead of starting a reconnect. The production side may need a look if this test fails.